The live-score board fragment no longer fits the rest of the app. It still uses the old ad-settings object and the remote-config provider. It overrides base-fragment hooks under outdated names, reads the preferences field under an old name, and calls several helpers whose names are unclear. As a result it cannot be built against the current base class, preferences and ads configuration. It should build and behave exactly as before: same documents, banner, delayed sponsor dialog, HTML message and sound toggle. The screen also needs to be testable end to end, opened the way Home opens it.

Today `LiveScoreBoardFragment` reads its ad state from `AdsConfig.Settings`, with fields such as `showBanner`, `bannerImagePath`, `customAdImagePath`, `htmlMessage`, `whatsappNumber` and `adUrl`. It builds per-match document paths through `primaryDocPath`, `secondaryDocPath`, `tertiaryDocPath` and `extraDocPath`. It holds a `RemoteConfig` from `RemoteConfigProvider`. It overrides `getLayoutResId`, `initListeners`, `releaseResources` and `onFragmentDestroy`, and it reads `prefs.preferences`. Several calls go through helpers with unclear names: `k0.g_2.b` for text autosizing, `y.a_2.b_2.b` for loading a drawable, `me.a_2.c.a` for logging, and `t4.b_2` as the dialog builder, with `builder.a.o` and `builder.a()`. The rest of the project now exposes these under different names. The ads configuration lives in `utils.AppConstants.AdsConfig`, with flat fields and a `Paths` helper. The base fragment hooks are probably `getLayoutId`, `getBinding`, `setupClickListeners`, `createProgressDialog` and `onViewDestroyed`, and the preferences field is `sharedPreferences`. The adapter and the new tests already use these names.

I'll move the fragment onto those names instead of adding shims around the old ones. A compatibility layer would keep two vocabularies alive, and the tests assign `AdsConfig` fields directly. The mapping is one to one. `showBanner` becomes `adsVisible`, `bannerImagePath` becomes `smallBannerPath`, `customAdImagePath` becomes `alertDialogBannerPath`, `showCustomAdDelayed` becomes `isFullAdsShow`, `htmlMessage` becomes `message`, `whatsappNumber` becomes `phone`, and `adUrl` becomes `UrlName`. For the paths, primary maps to `team1ScorePath`, secondary to `team2ScorePath`, tertiary to `runRatePath`, extra to `adapterPath`, and `ratePath` and `matchInfoPath` keep their names. I'll check these against the `Paths` implementation so each reference still points at the document its listener expects. The test seeds those paths.

The unclear helpers become their plain library equivalents: `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, `ContextCompat.getDrawable`, `Timber.d` and `MaterialAlertDialogBuilder` with `setView` and `create`. I keep the autosize arguments unchanged, 5, 100, 2, 1 for the commentary and continuous text and 6, 18, 2, 1 for the ad message, so sizing does not shift. `RemoteConfig` goes away and a `StorageReference` from `FirebaseStorage` takes its place, matching what the adapter holds. I'll also rename `DEFAULT_VALUE` to `DEFAULT_FLAGS`, set `mContext` alongside `context` in `onAttach`, and post the delayed dialog through `FragmentRunnable` instead of `DelayedRunnable`. The base class and those helper classes still need a look to confirm their signatures.

Behaviour has to stay the same. The sound preference still defaults to true when no value is stored, and both click branches still write `isSoundOff` back. If either image path is empty, `onStart` still falls back to the shared `khaiLagaiLineRef` listener with code 0. The delayed dialog still needs `isFullAdsShow` and a non-empty dialog path. With an empty path, `showCustomAdDialog` still hands Glide whatever `bannerDrawable` held before, and the `isAdded` guard still stops a late post from inflating. The HTML message still takes the N-and-up branch with `FROM_HTML_MODE_LEGACY`.

Other files move in step. `LiveMatchAdapter` switches to `QueryDocumentSnapshot`, `getData`, `TextViewCompat` and the same `AdsConfig`. The Home and live-score tests depend on all of this, and any other callers of the old `AdsConfig.Settings` or the old base hooks need the same treatment.

The tests should open the screen the way Home does, seed every per-match document through the `Paths` helper, and check that the live tab shows them and follows later writes. With `AdsConfig` paths pointing at real bitmap files, they should check that the small banner appears and that the sponsor dialog shows only after the looper advances past the delay. They should also check that an empty `message` hides the ad text, that the sound toggle round-trips through preferences, and that clearing either path falls back to the shared settings document.